The app has no central place to get at the user's auto-translation choices for articles. Code that needs them has no shared entry point in the service container. The container should hold one such object, built once at startup from the app context, so any feature can reach the same instance.

AppContainer already builds its long-lived services in the constructor from the app Context. The ReadingHistory object that also serves as settings, generalInfo, buildInfo and clientInfo, and the config and cell-binder setup all happen there, while the Routes instance is built at its field declaration. Nothing in it covers article translation, so the auto-translation repository has no owner, and callers would probably have to build their own instance and risk diverging state. I'll add a small grouping object that holds the AutoTranslationRepository and expose it as a public translation field on the container. I'll build it in the constructor right after ReadingHistory, so it shares the same context and lifetime.

I could put the repository directly on AppContainer as another field. Grouping it instead keeps translation parts together and leaves room to grow. Other translation code then needs to read from appContainer.translation, and I still need to check those call sites. A test should confirm that the field is non-null after construction and that repeated reads return the same repository instance.